The strategy list screen, along with several sibling screens, is full of bare magic numbers. Its statistics page path id is hard-coded as 10013. The load animation is passed as the number 2. List rows are tagged with raw item types 701 through 704. The click handler also casts the adapter's data to the entity type it already holds. Nobody can tell what these values mean without digging into other classes, and a typo would fail silently. I want these replaced with the named values the project and the adapter library already define, with no change in behaviour.

Right now `StrategyListActivity.init` calls `setStatisticPagePathId(10013)`. `initRecyclerview` calls `openLoadAnimation(2)`. The item click listener casts `mStrategyAdapter.getData().get(position)` to `MultiItemSectionEntity`. The data-loading switch on `getLayout_type()` builds entities with the literal types 702, 701, 703 and 704. The logic itself is sound. The problem is that every one of these numbers is opaque. The comment above the photo branch talks about "701" and "703" with no hint of what those rows look like. The cast is noise if the adapter's data is already typed as `MultiItemSectionEntity`.

The fix is mechanical. For the page path id I use `FMEventUtils.EventID.StrategyRecommendPagePathId`. The sibling activities follow the same pattern: `StrategyActivity` uses `StrategyPagePathId`, `LocalActivity` uses `LocalPagePathId` and `LocalListActivity` uses `LocalRecommendPagePathId`. That keeps all page ids in one registry, not scattered across activities. For the animation I use `BaseQuickAdapter.SCALEIN`, which means importing `BaseQuickAdapter`. I need to confirm that SCALEIN is the constant whose value is 2. Otherwise the animation would quietly change. The item types map to `MultiItemSectionEntity.RECOMMEND_STRATEGY_ITEM_ONE` for 701, `_TWO` for 702, `_THREE` for 703 and `_FOUR` for 704. I have to check that these constants exist and hold exactly those values, because the adapter's layout registration probably keys off the same numbers. A mismatch would leave rows with no layout. I could define local constants in each activity, but that would just duplicate the numbers. Naming them on the entity keeps the type and its meaning together.

Dropping the cast only compiles if `MultiItemSectionAdapter` is parameterised on `MultiItemSectionEntity`, so `getData()` returns a typed list. If it is raw or typed on a supertype, the cast has to stay. The same applies to `LocalAdapter` and `MultipleItem` in the local screens. The branch structure stays as it is, including the separate null/empty and single-photo branches that both yield the ONE type, and layout types other than 0, 1 and 2 still add nothing. The comment about 701 and 703 still reads correctly by value, though I might reword it to name the row kinds.

The same cleanup runs across `StrategyActivity`, `LocalActivity`, `LocalListActivity`, `CommodityDetailActivity` (which gets `ReviewMultipleItem.REVIEW_TYPE_FOUR` in place of 10004) and `CommodityReserveActivity` (which gets `StoreMultipleItem.COMMODITY_RESERVE` in place of 10002). `FMEventUtils.EventID` needs the new page path ids, and the entity classes need the type constants if they lack them. Each constant must keep the old value. Statistics reports are grouped by these ids, so changing one would split the analytics history.

A test should check that each named constant equals the literal it replaces: the page path id 10013, 701 through 704 for the strategy item types, and SCALEIN equal to 2. A mapping test on the layout-type switch is also worth having. It should show that layout 0 yields TWO, layout 1 with zero or one photo yields ONE, layout 1 with two or more photos yields THREE, layout 2 yields FOUR, and any other value adds nothing.